In the buy-coins fragment, the local adapter variable is misspelled "adpater", and the list click callback uses opaque parameter names arg0 and arg3. These make the code harder to read and search. The names should be corrected. Behaviour must not change.

Right now FragBuyCoins builds a BuyCoinsAdapter from mIABArray and stores it in a local named "adpater". It sets that on mListView and calls notifyDataSetChanged on it. In eventHandler, the anonymous AdapterView.OnItemClickListener overrides onItemClick with parameters arg0, view, position and arg3. The typo and the argN names are cosmetic, but they hurt grep-ability and make the listener signature less clear. The same misspelling probably appears in sibling fragments such as FragGetFollower, so I'll fix those in the same sweep.

This is a pure rename. I'll use adapter for the local, and parent and id in onItemClick, to match the framework's conventional names. The local is used only within this method, so renaming it is safe. Before renaming the listener parameters, I need to check that the listener body never references arg0 or arg3. If it does, those uses must be renamed too. A compile check is the real test. Click handling and list population should behave exactly as before.